When position area IDs are matched against the user's login areas, the code casts each element of `user.getAreas()` to `QpiLoginArea`. Those casts clutter the matching loops in both the basic-data download tool and the sundry sync tool. The loops should read the areas directly, keeping the same matching behaviour.

Today, for each position, the loop walks `user.getAreas()`. It casts every element to `QpiLoginArea` before calling `getPositionId()`, and casts again before `getAreaId()`. On the first match it copies the area ID onto the position and breaks. The casts suggest the list was once raw or loosely typed. If `QpiUser.getAreas()` returns a properly typed list, which I still need to confirm, the casts are redundant, and so is the `QpiLoginArea` import. I am dropping the casts rather than introducing a local typed variable or rewriting the loop. That keeps the edit minimal and behaviour-neutral.

The null check on `getAreas()`, the first-match-wins `break`, and the `positionId.equals(...)` comparison all stay as they are. The same loop appears in `QpiSyncSundryTool`, so that file gets the identical cleanup and loses the same import. I should check `getAreas()`'s return type in `QpiUser` before relying on this. A test should confirm that positions still receive the matching area's ID.